The signal flags tab lists the phonetic alphabet flags and then the digit flags, but it has no entry for R-Romeo. The list jumps from Q-Quebec straight to S-Sierra. Anyone studying signals sees an incomplete alphabet and can never learn the R flag or its meaning. Add R-Romeo, with its image and meaning text, in alphabetical position between Q and S. Every other flag should stay in its current order, so the list grows by one entry.

The fragment builds one Cohieu object per flag. Each takes a label, a drawable and a meaning string, and the code adds them to arrayCohieu in display order before attaching customAdapter to lvCohieu. Right now there are 35 entries. The variables run from cohieu1 to cohieu35, and the comment says index i holds cohieuN where N = i + 1, so index 25 is "0-Zero". Q-Quebec (cohieu17) is followed directly by S-Sierra (cohieu18), so R is simply missing. The resources R.drawable.romeo and R.string.r probably need confirming in the project before I reference them.

The clean fix would be to renumber everything from S onward so the names keep matching positions. That would touch about eighteen declarations and adds for no change in behaviour. Instead I'll declare the new entry as cohieu36 next to Quebec and add it to the list right after cohieu17. Display order comes only from the add sequence, so this puts Romeo at index 17 and moves everything after it up by one. The cost is that variable numbers no longer map neatly to indices. So I'll rewrite the comment: N = i + 1 holds up to Q, then comes R (cohieu36), then N = i, and "0-Zero" is now at index 26. I'll also change the later comment from 35 entries to 36.

The instrumentation test needs the count updated from 35 to 36. O-Oscar at index 14 and its "Man overboard." text stay where they are, since they come before the insertion. The test should check that row 17 reads "R-Romeo" and that "0-Zero" has moved to row 26, which confirms both the new entry and the shift.